Several things in the video player module misbehave. The frame given to open is treated as raw pixels rather than dp, so the control bar lands in the wrong place. After buffering, playback never resumes. Status replies such as "pause" or "seek" do not reliably reach the call that asked for them. Every reopen after openTb, myScore or play leaves another position thread running for good. A missing "frame" or "rect" crashes the module, and entries without a title shift the name list out of step. The player should behave correctly and stay stable across repeated opens.

Right now jsmethod_open reads x, y, w and h from "frame" as raw integers, while jsmethod_setRect converts its "rect" values with UZUtility.dipToPix. The two calls treat the same numbers differently. The control bar compensates by converting my + mh - 50 as a whole, but that only works if the frame is in dp. I'll convert the frame values to pixels as they are read, the same way setRect does. The bar's top then becomes the frame's bottom (my + mh) minus dipToPix(50). When mh is MATCH_PARENT, that sum means nothing, so in that case I'll use the height of android.R.id.content instead. Both lookups dereference optJSONObject, which returns null when the key is absent, so I'll catch NullPointerException next to JSONException in open and in setRect. A setRect call with only "fullscreen" should then still go full screen.

The buffering listener calls mp.stop() on MEDIA_INFO_BUFFERING_START. A stopped MediaPlayer cannot be started again without being prepared, so the restart when buffering ends does nothing on a real device. Using pause() keeps the player resumable. VideoViewDemo has the same listener and needs the same fix. In hideBottomUIMenu, the branch for APIs 12 to 18 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION.

calljsStatus(String) takes no context, so it answers on some other callback, probably the one saved by open. A pause sent before open, or any status call, may then reply on the wrong callback or on none. I'll pass each jsmethod's own moduleContext through, and update every call site: open's vitamioInitFailed, the fullscreen toggles, pause, setPath, setRect, resume, replay, start, setRate, seek, setVol and setBrightness.

The reporting thread loops forever with while (true). Open starts it only when first is true, and run clears first on its first pass. But openTb, myScore and play set first back to true, so each reopen after one of them adds another immortal thread. Adding a stop flag would not help tell the old thread from the new one. Instead I'll keep the current thread in a volatile reporter field and loop only while reporter is the running thread. A newer thread takes over, and the old one exits at its next check, after at most one more pass. Separately, close drops myMediaController and mVideoView while run may be between its null check and backFunction. Making jsmethod_close synchronized, and wrapping the check and the report in synchronized (this), closes that gap. The sleep stays outside the lock so close never waits a full second. VideoViewDemo's clock thread has the same endless loop and should end once the activity is destroyed.

In the list parsing, list_time already gets "0" when time is missing, but list_name gets nothing when title is missing. Its indexes then drift from list_time. Adding "" keeps the two aligned. VideoViewDemo still reads list_time by vindex, and an unknown colour string would throw from Color.parseColor, so both need guarding there too.

Tests should cover these points. The frame width should equal dipToPix(320), and the bar's top margin should be correct on an xhdpi configuration. Playback should still be running after a scheduled buffering start and end, on a shadow player that rejects start after stop. The number of threads in KXModule.run should be unchanged after repeated openTb and open calls. A pause called before open should answer with cmd "pause". setRect without a rect should not fail.